The Redfish retrieval classes for sensors, chassis, accounts and managers cast every list element to its own type when they read it, as in (Chassis), (Voltage), (Temperature) and (Fan). These casts are redundant. They add noise and hide whether the lists are really typed. I want them cleaned up consistently, with no change to which properties are written or in what order.

In SensorRetrieval each element is cast as it is read: the first Chassis from chassisList, then every Voltage, Temperature and Fan in their loops. The same pattern appears in ChassisRetrieval for Chassis, PowerControl and PowerSupplies, in AccountRetrieval for Accounts, and in ManagersRetrieval for Managers, SerialInterfaces and EthernetInterfaces. The lists are probably declared with generic element types, either as local variables or as the return types of the getters. If so, get() already returns the right type and the casts do nothing at runtime. I'll drop the casts in every file in one pass so none of the classes keeps the old style.

The one thing to check is each list's declaration and the getter that produces it. If any of them is a raw List or a List<Object>, removing the cast will fail to compile rather than change behaviour. That failure makes a good check in its own right. I won't add @SuppressWarnings or switch to for-each loops. The indexes v, t and f stay exactly as they are, and so do the keySensor numbering, which is laid out by those indexes, and the keySensorSize count. Behaviour should be identical. Tests should confirm that the property keys and values for sensors, chassis, accounts and managers match what they were before. That includes keySensorSize and the case where only keySensorPriv is returned.